In the recording controller, the value put into the emailed download link and read back by the download endpoint is called an "email", but it is really the encrypted recording name joined with the address. The misleading name makes the link handling harder to follow. Rename it in both places so it matches what it holds, without changing the URL format or how downloads behave.

When a recording is shared, the controller encrypts recordingName + "/" + targetEmail. It stores the result in a local called encryptEmail and appends it to hostAddress + recordingName + "/download/". On the other side, downloadByEmail takes that segment as a path variable named email. It decrypts it, splits on the first "/", checks that the first part equals the protocol path variable, and looks up the token by the second part. The comment above the encryption already says the link carries both the recording and the email, so the names encryptEmail and email are wrong. A reader could think only the address is encrypted and miss the check against protocol.

I'll call it encryptedLink in both places: the local in the send method, and the path template variable and method parameter in the download endpoint. The template name and the @PathVariable parameter name must change together, because the binding relies on the parameter name. I keep the :.+ regex so encrypted values containing dots still match the whole segment. The route's URL shape stays the same, so links already sent keep working. The method name downloadByEmail is still a little off, but I'm leaving it. A test should build a link the way the send path does and confirm the download endpoint resolves it with a matching protocol. It should also confirm that a mismatched protocol gives an empty lookup, as before.